The SDK's API client does not build against the current Retrofit and SDK entry points. Retrofit's builder is reached through unclear single-letter methods, the server address comes from a host constant rather than the host the app sets up at init, and the debug check goes through an instance field. The client should use the configured host and the SDK's debug flag.

Right now createRetrofit chains unclear one-letter calls on Retrofit.Builder, such as c, j, b, a and f, and passes AppHostConfig.APP_HOST. createHttpClient checks CCMPSDK.INSTANCE.isDebug() before it adds the body-level HttpLoggingInterceptor. CCMPSDK is now a Kotlin object whose init stores the host into AppHostConfig.host and exposes isDebug as @JvmStatic. So the base URL has to be read from AppHostConfig.host, which is the value init sets and which the test points at its local portal, and the debug check becomes CCMPSDK.isDebug(). For the builder I'll use the named methods baseUrl, client, addConverterFactory, addCallAdapterFactory and build, in the same order as the existing chain, so the client, Gson converter and RxJava3 adapter stay as they are.

One catch: retrofitLazy is lazy, so the base URL is captured on first use. A host set after that won't reach Retrofit. PostUserInfoTask, which calls OkHttp directly, concatenates AppHostConfig.host on each call, so it doesn't have this issue. Retrofit also expects the base URL to end in a slash, and "miniprogramlog/behavior" is appended with no separator, so the host probably has to carry a trailing slash. A test should set host before first use and confirm that requests go there.